Calls from the section line builder stubs no longer reach the right methods on the server. Getting or setting either end location, fetching the first leg, or asking for the tag fails because the server does not recognise the operation identifier the client sends. The same holds for the point-and-angle, point-to-point and revolved builders, and for the tag call on the arbitrary area seed builder. Each stub should send the identifier the server now expects for every signature, so these remote calls resolve again and behave the same across every builder that shares a signature.

Each method in PointAndAngleSectionLineBuilder_impl_Stub passes a fixed long to ref.invoke along with its Method object and arguments. The remote side uses that long to choose the method. The values in this stub for endLocation1, endLocation2, leg1, setEndLocation1, setEndLocation2 and tag no longer match what the server expects. The likely cause is a change in the remote method signatures, for example in the parameter or return types. A method hash is derived from the method name and its descriptor, so that kind of change alters it even when the name stays the same. The code's own comment says the long must match the server's value, and notes that the point-to-point stub uses the same value for the same signature. So these constants have to move together.

One alternative is to compute each hash at runtime from the Method object. That would stop the constants drifting, but it changes how every stub is built, so it is more than this needs. I'm replacing the constants in place. Everything else stays as it is: the invoke call shape, the null argument array for no-argument calls, the casts, and the catch clauses.

The point-to-point and revolved stubs use the same constants for the same signatures, and ArbitraryAreaSeedBuilder uses the same tag value. All of them need the identical new numbers, or builders will disagree with each other. The revolved stub also has leg2 and rotationPoint, and the seed builder has its own select and specify methods, so those need new values too. Any other stub that still carries the old tag constant probably needs a look. A test should call each stub method against a live server and check that no unrecognised-method error comes back. It should also check that a constant matching this signature is the same value in every stub.